Anonymous inner classes are spread through the app's code, among them the database helper inside DownloadsProvider.onCreate, along with several runnables and observers. They are hard to read, name in stack traces and reuse. Each should become a small named top-level class in its own package, with behaviour unchanged: same database name, version, schema and empty upgrade, and the same UI callbacks.

Right now DownloadsProvider.onCreate builds an anonymous SQLiteOpenHelper that opens "downloads.db" at version 1. Its onCreate runs a single CREATE TABLE for the downloads table, and its onUpgrade does nothing. Because it is anonymous, it can't be named or reused, and the provider has to import SQLiteDatabase only for this. I'll move it into a package-private DownloadsOpenHelper in the same package, taking a Context. The schema string and the empty onUpgrade move over character for character, so existing databases stay valid and nothing should trigger an upgrade. The helper builds its SQL from the table name, so TABLE drops from private to package-private, and I remove the SQLiteDatabase import from the provider. I keep it a top-level class instead of a static nested one to match how I'm pulling out the other runnables and observers.

In the activities, the two nested DownloadButtonRunnable classes would collide once they're top-level in one package. I'll rename them NewsDownloadButtonRunnable and VideoDownloadButtonRunnable and update the call sites. A test should check that a fresh install creates the table with all the columns and defaults as before.